The cart deletion tests tap each row's delete button directly, even though a real user can only reach it after swiping the row open. The tests should delete items the way a user does, so that they actually cover the swipe-to-delete interaction.

Right now the test deletes the egg item and then the off-shelf item by sending "click:rl_right#2" twice. It picks the delete button by index among all the rows, whether or not that button has been revealed. The harness is probably moving toward acting only on views a user can actually reach, and HomeTest's "click:pic_item#1" turning into a bare "click:pic_item" points the same way. So I first swipe the row open and then click the delete button it exposes. For the first delete I swipe rl_left#2. Once only that row is open, "click:rl_right" should resolve to the single visible button, so I drop the index.

For the second delete, the row positions have probably shifted after the first removal, so reusing rl_left#2 is risky. Swiping tv_properties, which likely appears only on the off-shelf row, targets that row without counting positions. One thing I still need to check is whether the first row's swiped state is cleared after its deletion, so that no stale open row is left. The existing assertions stay as they are. Each count of "1031" and "1021" must reach zero, and "土鸡蛋" and "已下架" must disappear from the cart.